On the connect-subject screen, type 5 subjects are grouped under the security-guard (666) group row only when they come in the first non-empty page. Type 5 subjects from later pages show up as ordinary rows, which makes the list inconsistent. Every type 5 subject should be folded into that one group no matter which page it arrives on. The group row should still appear once, at the top of the list.

Right now `filterSecuityGuardEvent` returns early as soon as `allreadyAdd` is true. It sets that flag unconditionally at the end of the first call, so only the first non-empty page is ever filtered. When that page contains type 5 subjects, the synthetic `addSubject` row and its `layoutConfig` spacer are appended to `mShowItems`. They end up at the top only because the caller appends the page's remaining items afterwards. For later pages nothing is filtered, and type 5 subjects leak into the list as normal rows.

I'm dropping the early return so the iterator pass runs on every page and pulls type 5 subjects into the group each time. The flag changes meaning. It now records that the group row exists, and it is set only when `hasSecurity` is true and the row has just been added. This covers the case where the first type 5 subjects appear on a later page. By then `mShowItems` already holds rows, so appending would place the group mid-list. I insert at index 0 and 1 instead. A test should page through data with type 5 subjects spread across pages. It should check that exactly one group row exists, that it sits at position 0 with the spacer at 1, and that no type 5 subject appears as a plain row.